Every place that touches the home screen's views through MainFragment's binding has to cast it to MainScreenBinding or force-unwrap it with `!!` first. This happens in MainFragmentAction, the countdown timers, the server-list, network and error handlers, TaskRunnable and several others. The result is noisy, repetitive code, and each of these sites can fail with a cast or null exception instead of being checked by the compiler. Callers should be able to write fragment.binding.someView directly, with no casts or unwraps, and behaviour on screen should stay the same.

Right now `fragment.binding` reaches callers as something that is either nullable or typed more generally than MainScreenBinding. Some sites cast it with `(fragment.binding as MainScreenBinding)`. Others write `binding!!` or `fragment.binding!! as MainScreenBinding`. In MainFragmentAction alone the cast is repeated for pbCurrentConfig, btnChange, header.actionOne, textThirteen, textTwo, textOne, ivStar and btnAccount. TaskRunnable goes further and re-casts the binding into four separate locals just to set four text views. The cause is the declared type of the property on MainFragment, not anything in the callers.

So the fix belongs at the source. I give MainFragment's binding property the concrete MainScreenBinding type and make it non-null from the callers' point of view. That is probably a lateinit or a backing-field getter; I still need to look at how MainFragment sets it and clears it in onDestroyView. Wrapping every call in a safe-call `?.` is the other option the code suggests, but it would quietly skip UI updates and change behaviour, while the current code fails loudly. With the property typed properly, every caller drops its cast or `!!`, and the now-unused `app.databinding.MainScreenBinding` imports go. In TaskRunnable the four locals become one. The remaining files that use the binding this way also need the same cleanup so the build stays clean.

On edge cases, a non-null accessor used after the view is destroyed still throws. That is the same failure mode as today's `!!`, just with a different exception. ButtonCountdownTimer and ConnectCountdownTimer can tick after detach. ConnectCountdownTimer already catches exceptions in onTick, and ButtonCountdownTimer's onTick is already inside a try/catch. Its onFinish, though, touches actionSeven directly, so I'm not widening or narrowing that risk here. I am only removing the casts. Any logic such as the textThirteen early return, the "Starting..." check and the reconnect sequence in case 1 stays exactly as it is.

For tests, the main check is that the project compiles with no MainScreenBinding casts left at call sites. Beyond that, the behaviour to pin down is simple. Case 1 of the action should show pbCurrentConfig, hide btnChange and disable header.actionOne. TaskRunnable kind 0 should set textTen, textNine, textSix and textFive. These should produce the same UI state as before when run against an attached fragment.